The clear action on the translation screen, and the top-bar and menu classes that build it, use the project's own lambda, callback, state and unit types. What the Compose runtime hands these classes are standard Compose and Kotlin types, so the classes do not fit the composition they run in. I want the clear action, and its siblings in this package, to work directly with the standard Compose state and Kotlin function and unit types. They should plug into Compose without adapters. Their behaviour must stay exactly as it is today.

Right now ClearInputAction extends ArityLambda and implements Callback0. It holds its five state fields as MutableValue and casts them to SnapshotState when writing. invoke returns UnitValue.INSTANCE. The logic itself is simple. It sets sourceText to an empty string and targetText to Boolean.FALSE. It reads loading as a String and stops speech only when that string is non-empty. It then calls TranslatorUtils.showAd with the follow-up action, after all the clearing is done. None of that logic needs to change. The problem is only the types it is written against.

The need comes from the classes around it. TranslatorScreen, TopBarContent and ShareOrOpenAction are moving to Compose's Composer and MutableState and to Kotlin's Lambda, Function0, Function2, Function3 and Unit. TopBarContent passes its MutableState fields straight into the TranslatorScreen constructor, so ClearInputAction has to take MutableState too, or the arguments will not line up. I could wrap the real state in the old MutableValue type instead. That adds a layer of translation that nothing needs. Switching the class itself to extend Lambda and implement Function0 is cleaner. Its constructor keeps calling super(0), so the arity stays zero.

For edge cases, the odd type usage stays untouched. targetText still receives a Boolean and loading is still read as a String, as the comments describe, so the casts have to stay the same. The casts now go to MutableState, which makes them redundant but harmless. I keep calling set on sourceText and targetText and getValue on loading. Whether MutableState exposes a method named set still needs a look when this compiles. Every call site that builds ClearInputAction has to pass MutableState, which means the other files in the package must move together. That includes checks like isSkipping becoming getSkipping and Checks.checkParameter becoming Intrinsics.checkNotNullParameter.

A test should cover the invoke path. It should show that sourceText ends up as "" and targetText as false. It should check that the return value is Unit.INSTANCE. It should check that showAd is reached only after both writes. A case with a non-empty loading string against an empty one would cover the speech-stop branch.